Serializable payload classes report missing required fields through a helper on EatsSharingUtils, an unrelated sharing utility class. That ties model code to an odd dependency. Missing-field errors should come from the serialization library's own reporting, consistently across every payload class.

Today the mask constructor of FeedbacksRatingHeaderPayload checks the presence mask against 7. When required fields are missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then throws null. The same pattern shows up in TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer, StatusResponse and other payload classes. The helper is probably a thin wrapper that forwards to kotlinx.serialization's missing-field exception. Routing every model through EatsSharingUtils couples the data layer to that class for no clear benefit.

I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments, and import it in each file. I am not wrapping it in a new local helper, because that would just recreate the indirection. The trailing throw null stays, so construction still cannot finish with fields unassigned. The comment above it still names throwMissingField and should be updated to the new call. Every class that uses the old helper needs the same edit, and then I should check whether EatsSharingUtils.throwMissingField still has other callers. A test should feed a partial mask and assert that a MissingFieldException names the absent fields.